In the "my evaluations" list, rows that have no product picture sometimes show another evaluation's product image after scrolling. The photo grid under each evaluation also gets slower, and its spacing goes wrong the more the list is scrolled. Each recycled row seems to keep spacing rules from earlier binds, so gaps pile up and drift. A row without a product picture should show no product image. The photo grid should always have no top gap on its first row of six and a small top gap on later rows, however often the row is reused.

In the adapter's bind code for MyEvaluateFragment, the product head image loads through Picasso only when StringUtils.isNotNull(evaluate.getProductPic()) holds. If there is no picture, nothing happens. The recycled ImageView keeps whatever was drawn into it before, and any Picasso request still in flight for that view can finish later and fill it in. In the empty case I cancel the pending request for h.evaluateHead and set its drawable to null. That clears the stale image without changing the type and radius setup that follows.

The grid problem is worse. For each picture, the bind calls addItemDecoration on h.evaluatePics, passing the picture index as the insertion position. Adding decorations never removes old ones, so every rebind of a recycled holder adds more. All the offsets are summed, so the spacing grows, and each layout pass walks a list that keeps getting longer. The index argument only sets where the decoration goes in the decoration list. It does not tie that decoration to child i. The apparent "first six pictures vs. the rest" behavior was never really per-item.

I want one decoration per RecyclerView that decides per child. It checks parent.getChildAdapterPosition(view) and hands off to the existing SpacesItemDecoration instances: decoration (all zeros) for positions below 6, and decoration2 (3dp top) for the rest. That keeps the spacing values in the existing class and avoids a new class just for this split. The holder keeps a reference in a new picsDecoration field, so each bind removes the previous one before adding a fresh one. The two SpacesItemDecoration locals become final so the anonymous class can capture them. getChildAdapterPosition can return NO_POSITION (-1) while a view is animating out. That is below 6, so it falls back to zero offsets, which is harmless.

The adapter is still rebuilt on every bind, and I'm leaving that alone. A test should bind the same holder to rows with differing picture counts several times. It should check that itemDecorationCount stays at one, that children at positions 0–5 get zero top offset, and that position 6 and beyond get the 3dp top offset. It should also check that binding a row with no product picture after one with a picture leaves evaluateHead with no drawable.